The referral activity no longer builds against the current UI code. It still calls the referral screen composable and a dialog helper by names and a parameter label that no longer match. The screen should render the ViewModel state and show the shared loading, error and offline dialogs again.

Inside `setContent`, the activity calls `referralScreen(state = viewModel.state.value)` and then `renderDialogs()`. The screen composable is now `ReferralScreen`, following the capitalised naming convention for composables, and its parameter is `referralUiState`. So both the import and the call site need updating, including the named argument. The dialog call should go through `commonDialogs()`, which `BaseComposeActivity` provides. It shows the loading dialog when `showProgress` is set and an alert when `showAlert` is set. It also shows the error dialog, which clears `error` on dismiss, and handles the offline case. I see no reason to keep a local dialog helper when the base class already owns this behaviour.

I keep reading `viewModel.state.value` inside composition so the screen still recomposes whenever the ViewModel replaces the state. The edge-to-edge setup stays as it is. A test should confirm that the referral screen renders with the ViewModel's state. It should also confirm that the progress and error dialogs appear when the activity's `showProgress` and `error` values are set, and that the error dialog goes away once it is dismissed.